Two bugs in the Task model. First, a task that has only a start time and hasn't started gets its timeline status backwards: if the start time has already passed, it is marked "before start", and if it is still ahead, "after start". Second, checking whether a subtask is the last of its parent's subtasks crashes when the parent's subtask list exists but is empty. Both should behave correctly.

In the case 3 branch of the timeline status computation, DateUtil.compareTime(start_time, nowTime, "yyyy-MM-dd HH:mm") <= 0 means the start is at or before now. The code then assigns UNSTART_ONLY_START_NOW_BEFORE_START, and the else branch assigns AFTER_START, so the two are swapped. I'll swap the assignments rather than flip the comparison, so the condition reads the same way the other cases probably do. The boundary where start equals now (compare returns 0) then counts as after start. A test should set start_time a minute in the past, equal to now, and in the future, and check the status each time.

isLastOfSubTasks returns true when parent_task or its sub_tasks is null. With an empty list it calls get(size() - 1), i.e. get(-1), and throws. I'll treat an empty list like a null one and return true, and update the Javadoc to match. That is consistent with the existing "no list" rule. A test should cover an empty list, a null list, and a list whose last task_id matches or doesn't.